Tapping an action button on a dashboard task item reaches into the hosting main activity directly. The adapter only works inside that activity, and other hosts cannot handle the tap. The tap should go to whoever owns the adapter instead.

Right now the click handler in DashboardTaskAdapter first disables the whole row with enableAllView(false), so repeated taps are ignored. It then calls itemContext?.findActivityMain()?.onActionTask(getItem(layoutPosition)). This ties the adapter to one activity type. If the context is not that activity, the tap is dropped silently, and the row stays disabled. I want the adapter to report the tap through the itemEventListener it already has, calling onItemClick with the item and layoutPosition. Then the owning fragment or activity decides what to do. Keeping the existing generic listener is simpler than adding a new callback interface for this one adapter.

The findActivityMain import then goes unused, so it should be dropped. Every place that creates this adapter probably needs to set itemEventListener and forward the call to onActionTask, otherwise taps do nothing. The row also stays disabled either way, so the owner must re-enable it. A test should check that a click calls onItemClick once with the correct item and position, and that the row is disabled before that call.